Several game tests (mini sudoku, cat queens, pattern sequence, mental rotations, and probably others) each carry a private copy of the same reflective walk. The walk goes from the activity through object fields, arrays, collections and maps until it reaches the round in play. The copies differ only in the class they look for. Any fix or tuning to that walk, such as which packages it descends into, has to be repeated in every test. That lets the copies drift apart. I want one shared way for a test to get the running round of a given type from its activity, so these tests stop duplicating it.

Today MiniSudokuGameTest has a private static find(Activity) that does a breadth-first walk. It uses an identity-based seen set and a LinkedList queue, starting from the activity. It returns the first object that is an instance of MiniSudokuRound. It expands Object[] arrays and the values of Collections and Maps, and swallows RuntimeExceptions from collections it cannot read. It only reads declared fields for classes whose names start with "unnamed.", "android." or "com.zendavik.", and skips static and primitive fields. Its own comment says it works as MentalRotationsGameTest does. CatQueensGameTest and PatternSequenceGameTest hold the same body with a different target class.

The clean fix is a single generic helper on AppWindow, the shared test utility these tests already use for open, tap and idle. It takes the activity and a Class<T> and returns T or null. Each call site then becomes AppWindow.find(activity, X.class). I prefer passing the Class object over a predicate or a base-type check. Class.isInstance plus cast reproduces the existing instanceof test exactly, and callers keep a typed result. A generic helper cannot use instanceof on T, so isInstance is needed there.

The moved walk must keep its current behaviour. It must return null when nothing matches, so the existing assertNotNull calls still make sense. It must use identity rather than equals for the seen set, which matters because rounds or state holders may override equals. It must keep the package prefix filter so it does not wander into JDK internals. It must keep the tolerant catch blocks around setAccessible and reading collections. Once find goes, the reflection and collection imports in this test become unused and should go: Field, Modifier, Collection, Collections, IdentityHashMap, LinkedList, Map, Set. CatQueensGameTest still uses Collections elsewhere, so that import stays there.

There is no new behaviour to test beyond the existing game tests. Mini sudoku must still find a round whose puzzle casts to SudokuPuzzle, and the other tests must still find their rounds and pass unchanged. That shows the shared walk matches what each private copy did.